The companion constant holding the "dnaOrigin" redirection query name in AbsoluteUrlLineProcessor is misspelled as DNA_REDIREXCTION_QUERY. That typo makes the name harder to find by search and easy to mistype. Give it the correct spelling without changing the query parameter value.

AbsoluteUrlLineProcessor declares an internal const in its companion object whose name has a stray "X" in "REDIRECTION". The value is "dnaOrigin". Two private vals build the query fragments from it: firstQueryParameter as "?dnaOrigin=" and newQueryParameter as "&dnaOrigin=". Renaming the constant and updating those two interpolations is enough, because the string value stays exactly the same and the produced URLs are unchanged. I'd rather fix the name properly than add a correctly spelled alias next to the old one, since two names for one value would only invite drift.

The constant is internal, so other code in the module, including tests, may still refer to the misspelled name. I need to search the module for DNA_REDIREXCTION_QUERY and update any hits, or the build will break. Existing tests that check the appended "?dnaOrigin=" and "&dnaOrigin=" fragments should keep passing without edits. That is the behaviour worth pinning down.